The word detail screen's LiveData observers pass each synonym string into the linkLikeWord helpers as s.toString(), even though s is already a String. This redundant call shows up as a lint warning and adds noise to a file we are tidying alongside similar cleanups elsewhere in the app: unnecessary casts, fully qualified names and throwaway locals. Calls to initEnglish, initArabic and initHindi should pass the value directly. The behaviour of the synonym rows and titles should stay exactly as it is.

In DetailWordActivity, each observer's onChanged(String s) first checks that s is non-null and not equal to "". If so, it sets a title built from getString(R.string.otherMeaning), the word and a language suffix. It then hands the string to linkLikeWord.initEnglish, initArabic or initHindi together with the target TextView. Every one of these calls wraps the argument as s.toString(). Because s is declared as String, toString() returns the same object, so the call does nothing except trigger the redundant-call inspection. Guarding against null is not a reason to keep it: the null check already runs before these lines, and if s were null the toString() would throw rather than protect anything.

The fix is to pass s directly in the four places where it appears: the English and Arabic synonym rows for the Bangla/Hindi word, the Hindi synonym row for Arabic, and the Hindi synonym row for English. I'm leaving the surrounding logic alone. That covers the title strings, the hasDataHindi, hasDataArabic and hasDataEnglish counters, and the View.GONE branches. I'm not touching the linkLikeWord method signatures either. They probably take a String, and passing s directly means they receive the same reference they got before, so no overload resolution or behaviour changes.

This sits with the other small tidy-ups going in at the same time, and each is a local edit except the shared-preferences one, which reads its file name from Constants.SHARED_PREF_NAME in another file. There's little to test beyond behaviour staying the same. A check that a non-empty synonym string still produces the same linked text in the target TextView, and that null or empty strings still hide the table row, would cover it. It's also worth confirming that the inspection warning no longer fires for these calls.